The partner back-office screen (合伙人后台管理) and its 我的消息 screen are not fully covered by the screen test. Today nothing checks that 推广员列表 opens the promoter list, that 信息浏览提醒 opens the browse-reminder screen, or that 我的消息 is free of stray 打开/删除 controls left over from list-style layouts. The test should pin these down so regressions in navigation or leftover controls get caught.

The test for 合伙人后台管理 already walks several controls with the `opens` helper. It confirms that 合伙人提现 and 推广提现 reach WithdrawalActivity with limits "1" and "2", that 提现记录 reaches WithdrawalRecordActivity, and that 我的邀请码 brings up a dialog with 复制邀请码. From there it opens MyNewsActivity through 消息, runs `readApart`, and checks 店铺浏览提醒 and 消息通知. Two entries are never touched: 推广员列表 on the manager screen and 信息浏览提醒 on the news screen. The test also never checks for leftover 打开 or 删除 labels on 我的消息. Those would suggest a generic list row is being rendered where fixed entries belong.

I'm adding the missing `opens` calls against PromoterListActivity and BrowseToRemindActivity, in the same style as the existing ones. That way each control is pinned to its destination. For the stray labels, I'm counting occurrences with `AreaScreens.times` on the decor view and asserting that 打开 plus 删除 sum to zero. An assertion on `shows` would only catch one label at a time. The count check sits right after `readApart`, while the news screen is still in its initial state and before any navigation. The Javadoc also needs updating to mention 推广员列表 and the no-stray-controls expectation. I still need to confirm that PromoterListActivity and BrowseToRemindActivity are the real targets these entries launch.